The response types for the Trafikverket data are separate top-level classes with dollar signs in their names, such as TVDTO$Main, TVDTO$TrainAnnouncement and TVDTO$Location, and the same goes for the SJ types. The names read like generated artefacts, are awkward to type and search for, and do not show that the types belong together. I want each group of response types collected under one owning type, referred to with ordinary dotted names throughout the widget, the train detail screen and the station manager. JSON parsing and every user-visible behaviour must stay exactly the same.

Today the widget's list factory declares its query result as TVDTO$Main and walks TVDTO$TrainAnnouncement arrays, in four places. It walks the first answer to build an IN clause of AdvertisedTrainIdent values. It pairs the second answer against it by ScheduledDepartureDateTime. It turns the final answer into TrainItem rows, reading ToLocation for departures and FromLocation for arrivals as TVDTO$Location arrays. When no list is fetched, it builds an empty TVDTO$Main by hand, with a TVDTO$Response and a one-element TVDTO$Result array, so the no-data message appears. None of that logic needs to change. Only the type names it refers to do.

The problem is naming. Every piece of the response is its own top-level class whose name is the group prefix, a dollar sign and the part name. It is unclear why they were named that way. It makes the model hard to navigate and hides which types form one schema. The natural shape is a single holder type, TVDTO, with static nested classes Main, Response, Result, TrainAnnouncement, Location, TrainStation, TrainMessage, Geometry and the INFO and ERROR parts. SJDTO gets the same treatment for Main and Station. Callers then write TVDTO.Main and TVDTO.TrainAnnouncement.

I prefer nesting to simply renaming each class to something like TVMain. Nesting keeps the TV and SJ families visibly separate, and both have a Main, so flat names would need prefixes anyway. The nested classes must be static. Moshi builds them reflectively through adapter(TVDTO.Main.class), and a non-static inner class has no usable no-argument constructor for it. The field names stay exactly as the JSON keys, including RESPONSE, RESULT, LASTCHANGEID and the capitalised announcement fields. The helper methods the widget calls on an announcement also have to move into the nested TrainAnnouncement unchanged: isNotReallyCanceled, hasNoEstimatedTime and checkReplacement.

The old top-level classes must be deleted in the same step, not left beside the new ones. A top-level class named TVDTO$Main and a nested TVDTO.Main would compile to the same class file name and collide. So every reference has to move at once. That covers this widget factory, the ResultM holder and addPlaceholderStations in TrainDetailFragment, and the operator, product and station loading in StationManager, including both Moshi adapter calls there. DataFetcher's fetchTv return type probably needs the same update, and any other user of SJDTO$Station or TVDTO$TrainMessage needs a search. Reflection or string references to the old names, such as ProGuard keep rules, would not be caught by the compiler and need a look.

Behaviour should be identical, including the quirks. The hand-built empty result still has a null TrainAnnouncement array in RESULT[0], so the length check falls through to the no-data path. Duplicate idents are still listed twice in the IN clause. Departures with a TimeAtLocation are still dropped.

To pin this down, I'd have a test parse a captured TrainAnnouncement JSON string through the Moshi adapter for TVDTO.Main. It should check that RESULT[0].TrainAnnouncement is populated with the same field values as before. The same check should run on a cached station file of the kind StationManager reads. Another test should build the empty result the way the widget does and confirm it yields the no-data row. Beyond that, a clean build is the main guard, since any missed dollar-sign reference fails to compile once the old classes are gone.